The data-binding implementation classes, starting with the identification options screen, do not line up with the methods their androidx ViewDataBinding base class expects. They need to override the real base hooks so full rebinds and binding variables set by id work, and so the classes compile.

Right now the class marks `requestRebindAll()` and `assignVariable(int, Object)` with `@Override`. As far as I know, ViewDataBinding declares the full-rebind and variable-by-id hooks as `invalidateAll()` and `setVariable(int, Object)`. So these annotations should fail to compile, and the framework's own entry points stay unimplemented. The constructor calls `requestRebindAll()` after tagging the views. It has to call the real hook so the first binding pass is scheduled. Keeping the old names and adding forwarding methods would only leave dead aliases. I'd rather rename in place, though any callers of the old names still need a look.

The method bodies stay as they are. That includes the comment in the rebind method about assigning pending bits rather than OR-ing them, and the id dispatch starting at 54 for `setFirstChecked`. `ProfileScreenBindingImpl` has the same mismatch, and other binding classes probably do too. A test should check that a freshly built binding has a rebind pending, and that `setVariable(54, value)` actually updates the first-checked state.